The static helper API on SdkManager has grown inconsistent names: the same idea appears with a trailing "2", a "For" or "Of" suffix, or a "Quiet" variant, and near-duplicate getters exist for the same value. Anyone reading the activity lifecycle tracking or the login and pay tasks has to guess which variant is the right one. The names should be tidied so that each operation has one clear, descriptive name, with related forms distinguished by their parameters. Every caller should then use the tidied names. Runtime behaviour of lifecycle tracking, login and payment must stay exactly the same.

ActivityTracker forwards Android lifecycle events to SdkManager. In onActivityCreated it clears the login-verified flag and registers the activity as a listener. If the app type is 0 or 1 and the assist helper is enabled, it shows the assist helper. Destroy, pause and stop all call the static stopped handler with a delay argument: 0 for destroy and stop, 200 for pause. Each call also passes a string from one of the decoders, which I leave untouched. Resume sets the current activity, marks login verified and calls the started handler, but only for activities that ActivityFilter supports. The tracker itself is fine. It just calls getAppType2, onActivityStoppedFor and onActivityStartedFor, and those names are being folded into plainer ones on SdkManager.

I am renaming in place and not keeping the old names as forwarding aliases. Every caller is in the same module, so aliases would only preserve the confusion. The app-type lookup becomes one name. The single-argument form takes the manager. The context-and-package form that StatisticsReporter uses becomes an overload of the same name. The static onActivityStopped shares its name with this class's own callback, but the receiver and parameter lists differ, so nothing clashes. The same sweep reaches StartupTask, LoginTask, PayTask, PayRunnable, DelayedAction, RealNameQueryTask and CommandSendTask. There, isReadyQuiet becomes an ensureReady call with false, and the retry counter setter becomes a pending-action setter. PayRunnable used to call getPayAppType and will now call getAppType. I still need to check that those two returned the same value, or that change is not a pure rename.

Every argument and its order stays as it is: the 0, 200, 0 delays, the decoder calls and their indices, and the 0-or-1 app-type condition. A test should drive each lifecycle callback and check that the stopped handler receives the expected delay. It should also check that the assist helper appears only for app types 0 and 1 when enabled, and that resume triggers the started handler only for supported activities. A full build has to pass, because any missed caller fails to compile.